The borrowed tab, like several other tabs and custom views, points at its resources (its title string, layout, span count integer, view ids, text color and error toast string) with bare integer literals. You cannot tell from these numbers which resource is meant. They also break silently if the resource table is regenerated and the ids move. The tab should refer to every resource by its symbolic name in the app's generated resource class. Behavior should not change: same layout, same spans, same messages and colors. This makes the code readable and keeps it correct when resources are added or reordered.

BorrowedTab currently hardcodes numeric resource ids. getTabTitle calls getString with 2131821353. inflate loads layout 2131558443 and reads the span count from integer 2131427332. It looks up the no-borrowed container, the lending message TextView and the RecyclerView by raw ids. The header TextView's color comes from 2131099929, and the null-data path toasts 2131820920. These values are only valid for one particular build of the resource table. Any new resource can shift them, and a wrong id would compile fine but fail at runtime or show the wrong text. I want each one replaced with the matching R.string, R.layout, R.integer, R.id or R.color constant, naming them to match their use: tab_borrowed, borrowed_tab, borrowed_span_count, no_borrowed_container, lending_message, recycler_view, primary_text and generic_error.

I need to import com.soldavo.android.R explicitly. The file may be in a subpackage or may be picking up another library's R, so I should check whether any short R references already resolve elsewhere before adding the import. HistoryTab fully qualifies com.soldavo.android.R instead, probably because it already uses a different R for R.id.title. ResumableView does the same because it uses com.appboy.ui.R. For BorrowedTab a plain import is enough, provided nothing in the file uses a conflicting R. The same shared ids (recycler_view, generic_error, primary_text) appear in HistoryTab, GenericKidsModeTab, SeriesImageView and ResumableView, so I should convert them all together and keep the names consistent.

The main thing to confirm is that every named resource resolves to the same value the literal had. The build will fail on any name that does not exist. A quick check should inflate the tab and make sure the three views are found and the span lookup still gives the header the full width. It should also confirm that the null-data path still shows the same error toast.